Some Lua callbacks in this class still run on the Android UI thread: the "feedback" button of both rating dialogs, and the callback that returns clipboard text. Every other path hands Lua its result on the GL thread. Running Lua from two threads risks crashes and state corruption, so these callbacks should reach Lua only from the GL thread, with the same arguments and release as before. The device UUID also needs fixing. When the serial number's hash is negative, it overwrites the device-id half of the lower 64 bits, so distinct devices can collide.

Right now the feedback button's onClick in both rating dialogs calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFunc, "feedback") and then releaseLuaFunction directly. The comment in the first dialog even says that, unlike the other two buttons, this one runs on the UI thread. The clipboard path reads item.getText() on the UI thread and passes the text to Lua in the same place. The Lua state belongs to the GL thread, so these calls race with the game loop.

I'll wrap each call-and-release pair in a Runnable posted through Cocos2dxGLSurfaceView.getInstance().queueEvent, matching how the other buttons presumably do it. I'm keeping release inside the same Runnable so it always follows the call, in order, on one thread. Another option is to keep the direct call and lock around the bridge, but the rest of the code settles on queueing, and a lock wouldn't stop Lua running on the wrong thread. The clipboard read itself must stay on the UI thread. Only the hand-off moves. Since `text` is reassigned before use, the Runnable needs a final copy of it.

The UUID bug is sign extension. tmSerial.hashCode() is an int, and ORing it into a long sign-extends any negative value. That sets the upper 32 bits to ones and wipes out the device-hash half. Masking with 0xffffffffL keeps only the serial's 32 bits. This changes the generated id on devices whose serial hash is negative. Anything that stored the old value will see a new id, so I should check whether callers persist or compare it.

For tests, pressing a dialog button should produce no bridge activity during the click itself. The Lua call and release should appear only after the queued work runs. The rating test should cover the neutral "feedback" button of the second dialog too, expecting "call 5 feedback", "release 5". The clipboard test should check the bridge logs nothing from the UI thread and still delivers "code-123" then the release. A UUID test with a negative serial hash would pin the masking. The UC SDK exit callback in the platform class has the same threading problem and should get the same queueing.